The videos "see all" screen misbehaves in several ways. When its view is rebuilt while the fragment stays alive, such as after returning from the back stack, the list comes back blank because the data already held is never redrawn. After a network load finishes, the progress bar and the pull-to-refresh spinner can keep spinning. A fresh response is saved under another page's cache name, so this screen's cache is never updated and another screen's cache gets overwritten. Responses that differ only in letter case are treated as unchanged and discarded. The screen should redraw, stop its spinners, cache and refresh correctly.

In `onActivityCreated`, the cache is read and parsed only when `getResult` is null or empty. Because `getResult` survives while the fragment lives, a rebuilt view skips that branch and nothing calls `parseJson`, so the new views stay empty. I want the other branch to redraw from what is already in memory. The newest data is `jsonObjectResult` if a network response has arrived, so I prefer it when its `length()` is above zero and fall back to `getResult` otherwise. That assumes `jsonObjectResult` is never null at that point. It is probably initialised at its declaration, but that still needs a look. Refetching the network on every rebuild would also work, but it throws away data the fragment already holds.

The completion callback dismisses the progress dialog only while `getActivity()` is non-null. It never hides `progressBar1` and never stops `mSwipeRefreshLayout`, so the spinners stay up after a load. I hide `progressBar1` inside the same attached check, guarded against a null view. I stop the refresh layout whenever it exists and is refreshing, so a pull-to-refresh always ends.

In the success path, two things are wrong. The response is compared to `stored` with `equalsIgnoreCase`, so a payload that differs only in case counts as unchanged and is never written or drawn. I switch to exact `equals`. The write also uses the key "CelebrityNewsPage", while the read uses "VideoPageSeeAll". That means this screen's cache never refreshes and the celebrity news cache gets clobbered. The write should use "VideoPageSeeAll". Tests should check that a rebuilt view repopulates from held data, that both spinners stop after completion, that a case-only difference is saved and redrawn, and that the "VideoPageSeeAll" file is the one updated.